The verification code dialog's builder has a setAccount method, but it does not prefill the account field. Instead it overwrites the dialog's type, so calling it after setType silently changes the type to the account string, and the account input still opens empty. Callers who already know the user's account should be able to have it filled in when the dialog opens. Separately, tapping "get code", "next" or "back" crashes the dialog if the caller never registered the matching callback. Tapping a button with no callback set should simply do nothing.

Right now Builder.setAccount writes its argument into mmBundle under KEY_TYPE, the same key setType uses. Its doc comment even says whichever of the two is called last wins. When the dialog reads the bundle, nothing ever puts a value into etAccount, so the account is lost and the type is corrupted. The fix is to give the account its own bundle key, KEY_ACCOUNT, and have setAccount write there. Then, in the setup code, after the existing listener wiring and before the click listeners, I check whether the bundle is non-null and has a char sequence under that key. If so, I set it on etAccount. I keep the parameter name as it is to stay minimal, though it's misleading, and I rewrite the doc comment to describe the new behaviour. I'm not folding the account into the type value, because type is passed to the code callback as its own meaning.

The three click listeners call mGetVerificationCodeCallback, mCheckVerificationCodeCallback and mBackLogin directly. Any of them that wasn't set throws a NullPointerException on tap. I wrap each call in a null check, so an unset callback becomes a no-op. The dialog already cannot be dismissed by back press or outside touch, so with no back callback the user may be stuck. That is the caller's responsibility, but it's worth noting.

Edge cases: a bundle without the account key leaves the field untouched. An empty string still gets set, which is harmless. Existing callers of setAccount probably relied on it to set the type by accident, and those call sites still need a look. Tests should confirm that setType followed by setAccount keeps the type intact, that the account field shows the prefilled text, and that tapping each button with no callback registered does not crash.